ScoreStemHelper still reads team colours through `stem.attributes().value(...)`. The rest of the codebase is moving to reading stem data via `stemData.getString(...)`. The colour lookup should use the same accessor so this helper keeps building correct team colours and stays consistent with the other stem readers.

Today `buildStemColors` fetches the raw team-colours string with `stem?.attributes()?.value(ComponentRegistry.teamColors())`. It checks that the string contains a comma, then fetches it again the same way to split it. Other stem code already reads values through `stemData.getString(...)` on other `ComponentRegistry` keys. Examples are the stem key builder, the label code, the breadcrumb and the icon factory. This helper is an outlier and should use that accessor too. I'll swap both reads to `stem?.stemData?.getString(ComponentRegistry.teamColors())`. I'll keep the null-safe chain, the comma check, the `size > 1` guard and the `defaults` fallback exactly as they are.

The second lookup is redundant, since `rawValue` could be split directly. For now I'll just mirror the accessor in both places and keep the behaviour unchanged. A test should pin three cases. A null stem or missing value returns the wine/white defaults. A comma-separated value containing "#" still yields parsed colours. A value without a comma falls back.